The language-pack tests leak state into each other. The locale controller is a process-wide singleton, but these tests overwrite its current locale, strings and language code and only put back the JVM default locale afterwards. One test also assumes the Cancel string reads "Cancel", which holds only if nothing before it switched languages. Each test should leave the controller as it found it and not depend on run order. We also need coverage for how an answered language-pack request handles the pending-request queue for its language.

Today the test class's @After hook only resets Locale.setDefault to the system locale. Tests assign controller.currentLocale directly, and applying a pack can change the controller's Java locale, string resources, plural strings, language code and the localesByKey map. None of that is restored. Because LocaleController.getInstance() is a singleton shared across the process, whatever one test leaves behind becomes the starting state of the next. That makes the test asserting getString(R.string.Cancel, "Cancel") equals "Cancel" fragile, since an earlier test may have applied a pack with a different Cancel string.

My plan is to capture the controller's state as fields when the test instance is built: currentLocale, javaLocale, stringResources, currentStrings and currentLangCode. The @After hook then writes them all back. For localesByKey I keep only the starting locale's key, which throws away the locale entries tests register. I could build a fresh controller instead, but the static getString goes through the shared instance, so restoring fields is simpler. For the French-pack test I stop hard-coding "Cancel". I read the string before applying the non-current pack and assert it is unchanged afterwards. That checks what the test really means: applying a pack for a locale other than the current one does not touch the active strings.

I also want a test for the answer path of LangPackUpdateTask when a pending queue exists in controller.pendingRequests for "it". The first case uses a different PendingQueue instance and a null difference. The entry under "it" must stay, and both the completion runnable and the queued runnable of `mine` must run. The null answer only finishes the request. The second case passes `mine` itself with a real difference that sets Cancel to "Annulla". After ShadowLooper.idleMainLooper(), the pendingRequests entry must be gone, getString must return "Annulla", and the default Java locale's language must be "it". That confirms the pack was applied to the current locale.

Edge cases: the restore hook calls startLocale.key(), so it assumes the controller starts with a non-null current locale. That probably holds under Robolectric initialisation but is worth a look. The new test shadows the field `controller` with a local variable pointing at the same singleton, which is harmless. Because the second case applies a real pack, the new teardown is what keeps its "Annulla" and Italian default locale from reaching other tests.